The notification helper that posts push notifications is very hard to read and maintain. Its calls to the AndroidX notification classes go through short, meaningless names, so nobody can tell at a glance which call sets the title, the text, the priority or the style, or what the messaging person holds. I want the code to read in terms of the standard androidx.core.app API that it actually calls (NotificationCompat, its builder and styles, and Person). What users see must not change: same channel, icon, colour, text rules, styles and tap behaviour. This matters because every later fix to push notifications has to start from this file.

Right now the helper builds notifications through names like j_2, j_2.e_2, j_2.h_2, j_2.b_2 and u_2, with single-letter methods such as B, i, m, l, k, z, n, g and D. It is unclear what these names mean, yet the behaviour can be pieced together. For message notifications it builds a person with an avatar icon. The icon is the model's largeIcon, or an initials bitmap from the title when that is missing. A person cached under the same title is reused as is, so its icon wins. The person gets a messaging style with a single message stamped with System.currentTimeMillis. The main builder sets the small icon, the heliotrope colour and the title. It sets content text only when the text is non-empty, then the content intent built with the same pushId, priority 2, defaults -1 and auto-cancel. A bigPicture, when present, gets a picture style. The helper then creates an IMPORTANCE_HIGH channel and calls notify with pushId.

The need is readability, not a bug fix. Each opaque call stands for one AndroidX call, so I plan to write the real names one for one: NotificationCompat.Builder, setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setPriority, setDefaults, setAutoCancel, setStyle, BigPictureStyle.bigPicture, MessagingStyle, MessagingStyle.Message, addMessage, setBuilder and build. For the person the calls are Person.Builder, setIcon with IconCompat.createWithBitmap, setName and build. The cache map's value type becomes Person.

I could also swap the literals 2 and -1 for named constants. Those values probably match PRIORITY_MAX and DEFAULT_ALL, but I will keep the literals so this stays a pure renaming with no chance of a value shift. For the same reason I will not restructure the control flow. That covers the cache lookup, the empty-text check, and the order in which the message style is attached after the big picture style. When both apply, setBuilder on the messaging style probably replaces the picture style, exactly as today, and I am leaving that as it is.

The risky part is the mapping itself. Several builder methods take the same argument types. setContentTitle and setContentText both take a CharSequence, and setPriority and setDefaults both take an Int. A wrong pairing would compile and quietly change what users see. I will check each call against its argument and against the comments that already describe the behaviour. Those comments cover the null or empty text being skipped, the cached person's icon taking priority, and the local display time.

The same cleanup is going into other files at the same time. The Pushwoosh params mapper, the decoro slot mask parser, the Amplitude identity plugin, the invite presenter's Rx types and the trip adapter's map and adapter-delegate types all get the same treatment. Some Rx operators in the presenter still keep short names, so those files probably need another pass later. Imports in this helper change to NotificationCompat and Person. Other code that passes these types around, such as the cache, still needs a look so that the types line up.

A test should post a notification through the helper and read back the posted Notification. It should check the title, the text (and its absence when the text is empty), the small icon, the colour, auto-cancel, the priority, the defaults and the channel. It should also check that a bigPicture model gets a picture style and a message model gets a messaging style whose person name is the title. Running the same assertions before and after my edit pins down that nothing visible moved.